Analytics call sites still build their key/value parameters with a custom `Pair2` tuple and pick a provider through members such as `AnalyticsProviderId.DATA_WAREHOUSE`, `.DEFAULT` or `.instance`. The analytics wrapper API is moving to standard Kotlin `Pair` values and a single provider identifier, so these call sites need to follow. The data-warehouse logger for VoIP, rate-app and signal-strength events should compile against that API and keep sending the same event names and parameter values. Nothing a user sees should change; this is about keeping logging working and consistent with the rest of the app.

This class is an injectable singleton. Each of its logging methods calls `analyticsWrapper.eventBuilder(name, AnalyticsProviderId.DATA_WAREHOUSE)` and then `.log(Pair2(key, value))`. The VoIP methods log either a fixed constant for both key and value, or a `String.format(_VOIP_CALL_TERMINATED, reason)` result used twice. The rate-app methods choose an event string from the star count, with branches for `stars <= 2`, `stars in 3..4` and `stars == 5`, and pair it with "No Thanks", "Send Feedback" or "Rate App". `logSignalStrengthPresent` only logs when the quality is neither `UNKNOWN` nor `NO_SIGNAL`. The file imports `util.Pair2` for all of this.

The need comes from the analytics API changing underneath this code. In the other call sites that move along with this one, `Pair2` becomes plain Kotlin `Pair`. Provider arguments that used to be `.DEFAULT`, `.instance` or `.DATA_WAREHOUSE` all become the bare `AnalyticsProviderId`. That suggests `eventBuilder` and `log` now take `Pair<String, String>`, and that `AnalyticsProviderId` is probably a single object rather than a holder of several values. `Pair2` comes from `util` here and from `tuples` elsewhere, and why there are two is unclear. Either way, the standard `Pair` does the same job without a project-specific type, so this file should follow the same pattern.

I am keeping the change mechanical. I replace each `Pair2(a, b)` with `Pair(a, b)`, swap `AnalyticsProviderId.DATA_WAREHOUSE` for `AnalyticsProviderId`, and drop the unused import. Another option would be to build each pair with `to`, which the SIP registration code already does with `addParams("x" to "x")`. But `log` is given explicit `Pair(...)` calls in the sibling files, and matching that keeps the code uniform and easy to review. I am also not touching the control flow: the star thresholds, the connection-quality guard and the `with(...)` blocks that reuse the event string all stay as they are.

One thing needs a deliberate check. Before this, this class asked for the data-warehouse provider by name while other classes used `DEFAULT` or `instance`. After the change every call passes the same identifier. If routing to the data warehouse depended on that member, it now has to be decided somewhere else. I still need to confirm in the wrapper and provider code that these events still reach the data warehouse and are not just sent to the default destination. The event name and parameter strings themselves do not change, so downstream reports keyed on them should be unaffected.

Other call sites have to move in the same step or the build breaks. That includes the ones already being changed, such as the Braze upsell view model and logger, billing analytics, the SIP registration controller and `LogUtil` (where `logEvent` now takes pairs directly and uses a named `frequency` argument). I also need to search for any remaining `Pair2` imports or member accesses on `AnalyticsProviderId`, including in tests and mocks.

A test should confirm that the output is unchanged. For each public method it should verify that `eventBuilder` receives the expected event name and `AnalyticsProviderId`, and that `log` receives a `Pair` with exactly the expected key and value. The cases to cover are: both values equal to the formatted termination string for a given reason; the star boundaries at 2, 3, 4 and 5, each mapping to its followup string; and no logging at all when the quality is `UNKNOWN` or `NO_SIGNAL`, but logging for any other quality.